Several activities pass magic numbers between each other: result codes 123 and 124 for "return to hall" and "return to chapters", VERIFYTYPE values 1–4, and raw resource IDs in @Click annotations. Anyone reading or extending these screens must cross-reference comments to learn what each number means. The values should instead be named in one shared place, and each screen should use those names.

In BraveTripActivity, onActivityResult checks resultCode == 123. When it matches, it sets the same result and finishes, so the code climbs back through the chain. ChaptersActivity and GameActivity do the same, and GameActivity also checks 124. GameWinActivity and GameOverActivity are where 123 and 124 get set. The only thing tying these files together is a comment in each one. If I change a literal in one place and miss another, the forwarding chain breaks with no error. So I will put named constants in the utils Constants class: RESULT_CODE_RETURN_HALL and RESULT_CODE_RETURN_CHAPTER for the result codes, and VERIFYTYPE_* names for the verify types. Then I will replace every literal with its name. Where the platform already has a name, I will use that instead, for example RESULT_OK instead of -1 in ModifyUserInfo and R.id references instead of the numeric @Click IDs. I also need to check that SetPwdActivity's switch still compiles, which requires the constants to be compile-time static finals.

In this file I also drop the redundant (int) cast on itemWidth. The expression is already integer arithmetic, so the cast changes nothing. The constant values must stay 123 and 124 so behaviour is unchanged, and I will update the comments to use the names. A test should confirm that finishing GameWinActivity on the last chapter propagates the hall code up through ChaptersActivity and BraveTripActivity.